If recording fails to start, for example because the microphone is busy or setup throws, the recorder can still report a successful recording once more than a second has passed. Also, when stopping fails because nothing was captured, the underlying recorder is never released. A recording that never started should always count as a failure, and native recorder resources should always be freed.

Right now the result method computes duration as the current time minus startTime. It returns success whenever that exceeds 1000 ms, without checking whether recording actually began. If anything in startRecording throws, the catch only prints the stack trace. startTime may still be set, so a later stop can report a bogus success pointing at a file that holds nothing. The stop path also has a gap. mediaRecorder.stop() throws when nothing was recorded, and because release() comes after it inside the same try, release is skipped and the field keeps pointing at a dead recorder.

I'll track whether startup completed with a private started flag. It is set only after the timer is started, and cleared in the catch, where I also call releaseRecorder so a half-configured recorder doesn't linger. The success check becomes started and duration > 1000. Exactly 1000 ms still fails, as before. Inside releaseRecorder I wrap stop() in a try whose finally always releases the recorder and nulls the field. The outer catch still absorbs the stop exception. Nulling also keeps a second release call harmless. Tests should pin down that a failed start yields an unsuccessful result even after more than a second. They should also check that a stop which throws still leaves mediaRecorder null.